The merchant detail page goes stale when things happen elsewhere in the app. After an order is submitted, the cart bar still shows the old contents. A failed submit leaves outdated shop info on screen. Product count changes from other screens are not reflected. The restricted-product tip, the super coupon block in the header and the threshold coupons are not refreshed when the related actions finish. The page should react to each of these events and re-sync with the server, so users do not see wrong carts, prices or coupon states.

Right now the fragment's only event subscriber is onReLogin, which calls getShopinfo, so the fragment is probably already registered with EventBus. Other screens, such as the submit page, the product dialogs and the super coupon purchase flow, post events that nobody on this page listens to. That is why the cart, shop info and coupons only update when the page is rebuilt. I plan to add one main-thread onEvent overload per event type, following the same pattern as onReLogin. After SubmitSuccessEvent and ProductCountChangeEvent I call mViewModel.queryCartList(). After SubmitFailedEvent and SubmitFailedWithEndEvent I call getShopinfo().

For cart changes I re-query the whole cart instead of patching the local list. The server is the source of truth for prices, promotions and limits, and one reload is easier to keep right than merging deltas. AddProductRestrictEvent passes the current menus and event.productId to the adapter's productRestrictTip with the fragment context, and it does nothing when mAdapter is null. ProductAfterCouponRefreshEvent only calls queryThresholdCoupon(mStoreNo ?: "", true) when mShopInfo exists and merchantCouponBlacked is explicitly false, so a null flag does not trigger a coupon query. SuperCouponRefreshEvent looks up the StoreSuperCouponBuyView in vHeader and calls refreshView with the store number and event.swell. The lookup is null-safe, but vHeader itself has to be initialised before the event can arrive, and I still need to check that registration happens after the header is built.

Tests should post each event and check that the matching call happens. Posting ProductAfterCouponRefreshEvent with the flag set to true, false and null should trigger the coupon query only for false. The restrict tip should receive the event's product id.